The Mermorph barter code reads the trader's main-hand and off-hand items, but the variable bound in those checks is named as if it read armor. Within a single statement the same check sometimes uses one name and sometimes another, so anyone reading or editing the trade logic is misled about which slot is involved. I want every held-item lookup in the barter procedure to use one accurate, consistent name. Trading must behave exactly as it does now: the same hands, the same crates and the same amounts of currency spent.

The barter procedure has two hand paths. The main hand is used only when the off hand holds no aquamarine currency. The off-hand path runs whenever the off hand holds currency. Each path has four profession blocks: blacksmith, architect, hunter and farmer. Every block reads the held stack through the same inline ternary: if `sourceentity` is a `LivingEntity`, it calls `m_21205_()` for the main hand or `m_21206_()` for the off hand. Otherwise it falls back to `ItemStack.f_41583_`. The pattern variable in most of these ternaries is `_entGetArmor`. The argument to the whole-stack `m_41774_` call already uses `_livEnt`.

That is the whole problem. `_entGetArmor` suggests an armor-slot read, but every one of these calls reads a hand. The shrink statements in the sneaking branches show the mix clearly: the receiver ternary binds `_entGetArmor` and the argument ternary binds `_livEnt`, even though both fetch the same hand. A reader comparing those two could easily think they target different slots. The comment above the profession blocks already warns that a change to the trade logic must be repeated in all eight copies, so mismatched names in eight places make that duplication harder to check.

I'll rename every `_entGetArmor` binding in this procedure to `_livEnt`. That matches the name already present and describes what the variable is: the living entity whose hand is read. The code also invites a bigger cleanup, such as hoisting the held stack into one local per path, or collapsing the four near-identical blocks into a single block keyed by crate type. I'm leaving both out on purpose. Hoisting the stack would change when it is read. The sneaking loops re-read `m_41613_()` on every pass, and the comment relies on that count staying stable until the shrink after the loop. Merging the blocks would touch the command and advancement calls, which I don't want to change here. A pure rename cannot change behavior.

The one thing to check is pattern-variable scope, since the same name now appears twice in one expression in several places. In the main-hand condition, two ternaries sit on either side of `&&`. Each binding is in scope only in its own ternary's true operand, and the left operand of `&&` is a method call that introduces no binding. So there should be no clash. The same applies to the shrink statements, where the argument ternary sits outside the receiver ternary's true branch. Existing statements already pair a `_livEnt` with an `_entGetArmor` in that exact position, which supports this. I still need to confirm it compiles cleanly.

Nothing else in this file needs to change. The crate item IDs, spawn positions, pickup delay, currency tag, sound, particle and advancement calls all stay as they are. Other procedures in the project may use the same misleading name. They probably deserve the same treatment, but that needs a separate look and is outside this change.

A test should confirm that trading is unchanged. A non-sneaking trade spends exactly one currency item from the chosen hand and spawns one crate of the right profession. A sneaking trade spawns one crate per held item and then empties that stack. When both hands hold currency, only the off hand is spent. When only the main hand holds currency, the main-hand path runs. A source that is not a `LivingEntity` reads an empty stack and trades nothing.